Some imports in the media selector code are renamed with "as" to names that don't match their classes. ListScreenBinding is imported as FragmentMediaSelectorBinding, so readers and search can't tell which class is in use. The real class names should be used directly, so the code is easier to read and navigate.

MediaSelectorFragment imports io.meltelor.media.binding.ListScreenBinding under the alias FragmentMediaSelectorBinding. It uses the alias in one place, the viewBinding(FragmentMediaSelectorBinding::bind) delegate. The alias looks like the usual generated name for a fragment layout, so it hides which binding class is really bound. A search for ListScreenBinding would also miss this usage. FolderViewModel has the same pattern, importing MediaItem as MediaAdapterType, and I am cleaning that up alongside.

The fix is to import ListScreenBinding under its real name and change the delegate to ListScreenBinding::bind. Renaming the layout or the binding class to fit the alias would touch resources and other callers, and a plain import is enough. Nothing changes at runtime; the same class and bind method are used. I still need to check for other uses of FragmentMediaSelectorBinding elsewhere in the file. No behavioural test is needed, but the module should still compile.